The adapters in the app, BlacklistAdapter among them, extend RecyclerView.a and RecyclerView.t. Those names are unclear and are not the RecyclerView Adapter and ViewHolder types the support library exposes. The adapters need to be declared against the real RecyclerView API so they resolve, compile and read clearly.

BlacklistAdapter extends RecyclerView.a, parameterised with its own ViewHolder, and that nested ViewHolder extends RecyclerView.t. The only way to see that these mean Adapter and ViewHolder is to compare the class shapes. Names like that tie the code to an unclear API surface, and they probably do not match the RecyclerView that the build links against. Sibling classes repeat the pattern: UserListAdapter, VideoCoverAdapter, MessageAdapter, the music and filter adapters, LiveAdminAdapter, CommentAdapter and SearchUserAdapter. I am changing all of them together, because stopping halfway leaves a mix that still won't build.

The fix is to name the public types directly, RecyclerView.Adapter<BlacklistAdapter.ViewHolder> and RecyclerView.ViewHolder. Wrapping them in local aliases would only hide the problem again. Where an adapter uses RecyclerView.t in a method signature, the signature has to change too, so the overrides still match. CommentAdapter and SearchUserAdapter do this in onCreateViewHolder and onBindViewHolder. The bodies of these classes stay as they are. Other renamed imports, such as qsbk.app.remix.a.r, still need a look. The real test is a clean compile, plus a check that the blacklist list still renders and its rows still respond to clicks.